The My Activities list test checks a row's title and hint and that tapping the row opens the activity detail screen. It does not check the row's on-site action button. It should confirm that this button asks for the on-site info screen and passes the right activity, so a broken wiring is caught.

Today the test in MyActivitiesActivityTest finds a row and asserts its title_view reads "西湖徒步" and its hint_view contains "0001". It then clicks the row and waits through AppDriver.next for an ActivitiesInfoActivity. Nothing presses action_button_1. The screen it should open, MyActivitiesInfoActivity, is owned by another module. Driving into that screen for real would make this test depend on how that module behaves and how it loads, so I won't follow it there.

I'll click the button and read the intent it fires through the base class's startedIntent helper. That helper probably returns the last started intent; I still need to check how it behaves. I assert the component class name equals MyActivitiesInfoActivity, and that the "activitiesBean" serializable extra is an ActivitiesBean named "西湖徒步". Checking the class name keeps the assertion loose enough. I put this before the row click so the existing navigation check runs as it does now.